The pages each create their remembered UI state in their own way. Some use a helper on MinePage, some wrap a value in a remembered holder by hand, and some go through PlaylistsPage. The login page's text fields should come from the same shared state helper the other screens use, so there is one consistent way to hold page state.

LoginPage currently builds its user, password, confirm and message holders by calling MinePage.state with an empty string. Other pages reach the same kind of gz0 holder through AppContent.remember with a lambda, or through PlaylistsPage.remember, so the idiom is scattered across unrelated page classes. AppContent already owns remember, so the state helper belongs with it as AppContent.state. That gives every page one entry point instead of borrowing from whichever sibling page happened to define it. LoginPage only needs its four calls redirected. The field setup, the register branch and the column layout stay as they are.

Every other caller of MinePage.state has to move too, including SettingPage. The remaining remember-and-cast sites should probably be folded in as well. I still need to check whether MinePage.state can be deleted once nothing calls it. A test should pin down that each login field starts empty, and that an entered value survives recomposition exactly as before.